The leave-request (perizinan) screen is hard to read and maintain. Its calls into Volley, Glide, the Sublime date picker, the image picker and the support Fragment use short, meaningless names such as e(), q(), a(), b() and a_2. Some of its overrides carry names that the libraries probably never call, so edit-mode prefill and the upload parameters may never run. The screen should call every library through its real, readable API and override the real lifecycle and request hooks. Request, upload and prefill behaviour should otherwise stay the same, and the sibling screens should be brought in line too.

Right now the fragment talks to every library through names that mean nothing. Volley appears as b.a.a.k, p, u and the l and o helpers. Glide appears as b.b.a.a_2, with calls like d(), a_6(0.5f) and a_12(...). The date picker options type is com.appeaser.sublimepickerlibrary.m.b_2. The image picker is com.myhexaville.smartimagepicker.a_2. Even the Fragment's own accessors are e() and q(). Nobody can tell from the code what d() or a_12 does. It is also impossible to confirm that the overrides line up with what the framework invokes.

The overrides are the part that worries me most. Edit-mode prefill sits in a method named b(Bundle) marked @Override. The multipart request's form fields come from g(). The response and error callbacks are a(k) and a(u). If the real Fragment lifecycle method is onActivityCreated and Volley asks for getParams, onResponse and onErrorResponse, then these bodies probably never run. In that case the form is never filled from izinToEdit, and api_key and id never reach /importfile. The fix is to override the real names and leave the bodies alone: onActivityCreated, getParams, Response.Listener<NetworkResponse>.onResponse reading response.data, and Response.ErrorListener.onErrorResponse taking VolleyError.

For the rest I map each call to its public API and keep behaviour identical. e() becomes getActivity() and q() becomes getFragmentManager(). frag.m, b and a become setArguments, setStyle(1, 0) and show(..., "SUBLIME_PICKER"). The options become SublimeOptions with setCanPickDateRange(true) and setPickerToShow(SublimeOptions.Picker.DATE_PICKER). The callback becomes onDateSelected(SelectedDate, int, int, SublimeRecurrencePicker.RecurrenceOption, String), using getStartDate and getEndDate. The Glide chain becomes crossFade, thumbnail(0.5f), bitmapTransform with CircleTransform, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The image picker becomes ImagePicker with choosePicture(true), handleActivityResult and handlePermission. The requests become JsonObjectRequest, typed as Request<JSONObject>, with setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)) and Volley.newRequestQueue(getActivity()).add(...). I could keep the current names and add comments instead, but that leaves the override mismatch in place, so I use the real API.

The AttendanceReport accessors used in onActivityCreated and submitIzin need the same treatment. I have to call the names that class actually exposes now: getType, getEmployeeName, getDateTime, getApprovalFlag, getDistance and getDepartment. I still need to check the model to confirm which of these holds the alasan, the two dates, the tipe position, the jenis id and the record id. A wrong pairing would prefill the wrong fields and send the wrong id on submit. The 500 ms delayed jenis selection after the tipe spinner reset stays as it is. So does the early return when neither MainActivity cache knows the id.

Edge cases stay as they are. imagePicker is still null until uploadBerkas runs, so onActivityResult and onRequestPermissionsResult would still throw if they fire before the user picks a file. I leave that outside this cleanup. getActivity() can return null after the fragment detaches, the same as e() could. The same renames have to happen in ApproveIzinFragment, HomeFragment and MainActivity so the whole app agrees on one API. Those files get the same treatment: the support Fragment, AppCompatActivity, onPause, onCreateView, and the same Volley and Glide classes. I should also scan the remaining files for other unclear references.

A test should confirm that opening the form with an AttendanceReport prefills alasan, both dates and the tipe selection. It should also check that the jenis spinner lands on the expected name. It should verify that getParams is invoked on the multipart upload, with api_key and id present. Finally, picking a date range should write both dates in dd-MM-yyyy.